When a single update request to the impact analysis service mixes CONNECT and DISCONNECT entries, both updating impact basis and updating impacted items treat every input object as if it carried both actions. Ids meant to be connected get removed, ids meant to be disconnected get re-added as resource pointers, and the response describes disconnected ids as if they had been connected. Each input object should be handled according to its own update action, and the response should describe only the objects that were actually connected. Mixed requests are the normal case for editing a change analysis, so this matters.

Today the impact-basis update builds its removal keys in a loop over all of inputDataobjects, with no check on the update action. The existing comment says so: in a mixed request the ids marked for connection are passed for removal too. The next loop builds IXImpactBasisBuilder entries for every input object whatever its action, and they go to iXChangeAnalysis.addResourcePointer. The response set set3DExperienceUri is then seeded with every input id before URIs flagged by the add report are dropped. The impacted-item path repeats the pattern. Inside the impactedItemsToRemoveList check, XSimpleImpactedItemKey values are built from all input objects, builders are made for all of them, and the response set is seeded from all ids.

The result is that a DISCONNECT entry gets removed and then immediately re-added as a resource pointer, so the disconnect is undone. A CONNECT entry that already exists gets removed before it is re-added. The response also reports disconnected ids as successful connects. The cause is simply that the action on each Dataobject is never looked at.

The fix I want is to filter each loop by getUpdateAction(). Removal keys come only from objects where UpdateActions.DISCONNECT equals the action. Builders are made only for objects where UpdateActions.CONNECT equals the action. The response set is seeded only from CONNECT ids, so the later pruning by the add report still leaves only successful connects. I could split inputDataobjects into two lists up front and pass those around. But the loops are already independent, and guarding each one keeps the change local and leaves the surrounding flow untouched. I'll put the constant on the left of equals so a null update action is treated as neither action and skipped, not dereferenced.

Edge cases. An object with no action, or some other action, now drops out of all three sets. Before, it was removed and re-added; now it is ignored, which I think is correct. A request with only CONNECT entries now produces an empty removal key list. Whatever handles that list afterwards still needs a look, to make sure an empty list is a no-op and not an error. The same goes for the mirror case: an all-DISCONNECT request gives addResourcePointer an empty builder list, and I should check that it accepts one. In the impacted-item path the removal block only runs when impactedItemsToRemoveList is non-empty. The guarded builder and response loops sit in that same region, so how that gating interacts with CONNECT-only requests deserves a glance, though I'm not changing it here.

The comments above each loop currently describe the old every-object behaviour. They need rewording so they state which action each loop uses; otherwise they contradict the code. Nothing outside these two methods should need changing, since the signatures and the report handling stay the same.

A test should send a mixed request: one id marked CONNECT, one marked DISCONNECT. It should assert three things: the removal call receives only the DISCONNECT id, addResourcePointer receives a builder only for the CONNECT id, and the response describes only the CONNECT id. It should do this for both impact basis and impacted items. It should also cover an object with a null action being ignored, and an all-CONNECT or all-DISCONNECT request completing without error.